The settings screens are hard to read and maintain. The header, settings and account code calls one overloaded helper with a single-letter name for very different jobs: reading the status bar height, converting dp to pixels from an Activity or from a Context, and loading a sized avatar image. Thread hops go through scheduler entry points whose names say nothing about which thread they use. The app-context holder also lives in several packages under different names. We want every call site to say plainly what it does and which thread it runs on, with one shared context holder. Nothing visible should change.

In the settings fragment, `onCreateView` sizes the account header with `d_2.a(getActivity())`, cast to int, for the status bar height. It sets the header height to `d_2.a(AppContextHolder.getAppContext(), 150.0F)` plus that value, and adds the same value to the existing top padding. A separate 52dp top margin comes from `d_2.a(getActivity(), 52.0F)` and is applied only when `mDeviceListFragment` is non-null. The profile fetch runs through `io.reactivex.f.a_2.b().a(...)` and posts back through `io.reactivex.a.b.a_2.a().a(...)`. `setUserInfo` loads a 50 by 50 avatar through yet another `d_2.a` overload. Someone reading this cannot tell from the name whether a call returns pixels, returns a bar height or starts an image load.

The cause is that every helper goes by one name and is told apart only by its argument types. The fix is to give each job its own descriptive entry point and to use the standard RxJava calls, `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`, in place of the opaque scheduler accessors. The context holder should come from `com.mi.dlabs.base.app.AppContextHolder` with `getContext()`. The related files show `com.mi.dlabs.common.app.AppContextHolder`, `AppHolder` and `AppGlobals` all moving to that one class.

One simple approach is to put a comment next to each `d_2.a` call. I'd rather not, because comments drift and the overload choice stays implicit. The real risk in renaming is resolving an overload to the wrong method. The Activity-taking dp conversion (the 52dp margin) and the Context-taking one (the 150dp header, the 50dp avatar) have to stay distinct. So I'm keeping them as two named methods instead of folding them into one.

The scheduler mapping needs the same care. Here `f.a_2.b()` must become the io scheduler. Another settings file maps `f.a_2.a()` to computation, so I can't assume one pattern fits all. The rest of the behaviour stays as it is. The status bar height is still cast to int. The header padding is still added to the inflated value, so it relies on a fresh layout each time. The margin still depends on `mDeviceListFragment`. The avatar URL still goes through `com.getkeepsafe.relinker.a_2.a`, which I'm leaving alone because its purpose is unclear to me. The same helper renames and holder consolidation run through the account settings activity, the common settings activity and the device list fragment. Any other caller of `d_2` or the old holders probably needs the same treatment before the old names can go.

A test should pin down the visible behaviour. The header height should equal 150dp converted through the Context path plus the status bar height, and its top padding should be the layout's padding plus that height. The 52dp margin should appear only when the device list fragment exists. The avatar should be requested at 50dp by 50dp. The profile query should run off the main thread, and the nickname, avatar and user id should be set on the main thread only when the profile is non-null.